The tests and some app code still cast the result of findViewById to the view type they want, as in (RecyclerView) menu.findViewById(...) or (ViewGroup) headline.findViewById(...). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and raise "redundant cast" warnings. They also hide real type mistakes behind a cast that looks deliberate. I would like these redundant casts gone across the test suite and the affected app code, so lookups read cleanly and warnings stay quiet. Behaviour must stay exactly the same.

Today HomeFragmentTest finds its views with explicit casts. The home list is cast to RecyclerView. The fancy buttons container, the two goalscorer containers and the in-stadium buttons container are all cast to ViewGroup. Each of these is assigned straight to a variable of that exact type. Since findViewById is generic in its return type, the compiler infers the target from the assignment, and the cast does nothing except trigger an inspection warning.

The same pattern repeats elsewhere: LFPPlayerActivityTest, ShotTrackerFragmentTest, both PlayByPlay tests, GameStatsTabActivityTest, LFPOnboardingActivityTest and YinzMenuActivityTest. PlayByPlayFragment also casts a headshot thumbnail to ImageView. I want to sweep these together so the codebase is consistent rather than half converted. Further occurrences probably exist beyond the ones I have listed, and they need a look too.

I could suppress the inspection or leave the casts in place. Dropping them is the cleaner fix. Nothing changes at runtime: the inferred generic still inserts a checkcast, so a wrong type still fails with the same ClassCastException it does today. I only drop a cast where the result goes straight into a typed declaration. That covers final locals like the RecyclerView lambdas wait on, and the PlayByPlayFragment case where the id comes from a ternary. Some casts have no declared target to infer from, such as ((TextView) rows.getChildAt(2).findViewById(...)).getText() or ((TextView) home.getChildAt(0)). Those must stay. Without a target type, getText would not resolve on a plain View.

Some lookups go through a chain like screen(activity).getView().findViewById(...), which calls View.findViewById. That method is also generic, so the same inference applies. Casts applied to getChildAt results are not findViewById calls at all and stay untouched. The inferred type ends up identical to the old cast in every case, so imports for RecyclerView, ViewGroup, ListView, TabLayout and LinearLayout are still used by the declarations and remain.

This is a pure refactor, so no new test is warranted. The existing suite is the check. HomeFragmentTest still has to find the home list and see it get an adapter, read the headline, live and in-stadium cards, and launch FencedCameraSelectionActivity from the first in-stadium button. The other tests keep their assertions as they are. If everything compiles and passes as before, the cleanup has not changed any behaviour.